The vote-creation test only covers the happy path: name a vote, fill in one question with two options, submit, then check the result on the detail screen. Large parts of the create form have no coverage. Nothing checks the reminder picker, adding or deleting a question, or adding a third option, so regressions there would go unnoticed. The test should drive these controls the way a user would. It should check what each one shows and what it changes in the form, and it should show that a vote with three options keeps all three after it is saved.

Today the test opens the create screen, taps the action button with no name to get the "Vote name" toast, and fills in the first form row's name. It fills the question at form position 1 and its first two option rows, then submits and waits for the activity to finish. It then opens the detail screen and votes for "Hot pot". The form's other controls are never touched. These are the "❢" reminder glyph, "Add question", "Delete" and "Add option".

I'll insert the extra steps right after the empty-name toast check, before any text is entered. For the reminder, tapping "❢" should open a dialog, which I pick up with ShadowDialog.getLatestDialog(). I check the sheet's full menu text by walking the parent of R.id.menu_zero with TenantSession.texts. It should read "Vote donot notice", "Vote notice 5min", "Vote notice 15min", then "取消". Choosing "Vote notice 5min" should dismiss the sheet, and txt_vote_notice in the header row should then show that label. Asserting the whole menu string, and not just checking that one item is present, also catches a missing, extra or reordered entry.

For questions, I count the rows before tapping "Add question", expect one more afterwards, and expect the original count back after "Delete". Comparing against the recorded count, rather than a fixed number, keeps the check independent of how many header or footer rows the form has. The delete step does not by itself ensure the question at form position 1, which the rest of the test fills in, is still the one it expects. I'm assuming "Delete" hits the question just added and not the original one. If the tap helper picks the first match, that still needs a look. After "Add option" I call rows(create) again so the layout settles before the new option row is read.

After that, the options list has a third row at index 2, which I fill with "Pizza". On the detail screen, once "Hot pot" appears, I assert that "Pizza" also appears, passing the row texts as the failure message. This shows that the added option is actually saved and shown again, not just displayed in the form. The imports assertFalse and TextView are needed for the new checks.